The adapter's constructor flag says long-press is enabled, but passing true actually turns long-press off. Anyone creating the adapter has to guess the opposite meaning. The flag should be named for what it really marks, so callers pass it correctly and readers understand it.

Today the constructor takes a boolean called longPressEnabled and stores it in a public final field. In the bind logic, the AppMappingRequester long-click listener is attached only when that field is false. So the name says the opposite of what it does: true suppresses long-press. The only place it is read is that check, which suggests the real meaning is "this adapter shows search results, where long-press mapping should not be offered." I will rename the parameter and field to isSearchList and keep the condition as !isSearchList. That keeps behaviour the same and makes the name describe the situation rather than the effect.

I could instead keep the name and flip the check. That would mean flipping the boolean at every call site, and one missed caller would silently change behaviour. A pure rename avoids that. Each construction site and any outside read of the public field still need a look, to confirm that true is passed for search lists and that references compile. The existing tests should pass unchanged. A useful test would confirm that a search-list adapter gets no long-click listener while a normal one does.